The app screen content class no longer builds against the rest of the project. Several of the types it imports and constructs, such as the navigator, the view model, the navigation controller, the scroll position, the list selection and navigation callbacks, and the padding values type, are not what the surrounding code now provides or expects. Some of its calls pass arguments typed more loosely than the receiving constructors accept. I want the class to compile and link against the project's current types, with every screen kind keeping its present layout, remembered handlers and behaviour, so the screens can be built and exercised again.

AppScreenContent is a Function4 with a kind switch. Kind 0 lays out a spaced list whose content padding copies the screen padding with its top set to the spacing (mask 13 keeps the other three sides). Kind 1 remembers handlers keyed on a scroll position and the dismiss action. Kind 2 remembers an ActionRunner, a navigation callback and NavActions, built from the coroutine scope, a navigator, a ChannelRepository, an ActionContext and a navigation controller. The last kinds remember a selection setter and a filter provider, both writing to one MutableState. The logic is sound. What breaks the build is the names and types it reaches for.

The imports point at classes that the other modules do not expose under those names or packages. ContentLambda, DispatchTask, FilterProvider and ComposerEmpty have moved into app.ui, app.ui.list, app.favorites and app.compute. The navigator role is now filled by dialogs.DialogState, the navigation controller by AppPreferences, the view model by S5.d_2, and the scroll position by N.i0_2. The purpose of those last two names is unclear to me, but they are the types the callers hand in. The old ListSelection and NavCallback become StateSetter and app.install.ActionSupplier, which keep the same constructor shapes and the same kind ints, 15 and 9. I am changing only the types and keeping the flow, so the two typed constructors (kinds 1 and 2) change their parameter types and everything else stays put.

A few calls need more than a new import. StateSetter and FilterProvider take a MutableState2, while the slot here is a plain MutableState, so I cast at the call site. I do not retype the field, because the other kinds share those fields as Object. NavActions and the four-argument ActionRunner probably take an M2.G_2, so actionContext gets cast there too. The padding copy becomes Padding.copy$default with the same spacing, 0.0f and mask 13, and its toPaddingValues result is a z.K, so PaddingValues is dropped. I could instead widen those constructors to accept the looser types, but that would touch many more files for one caller.

The casts are the risk. If the object behind mutableState is not a MutableState2, or actionContext is not a G_2, the code fails at runtime with a ClassCastException instead of at compile time. Kind 2 already relies on this. Its payload is stored as d_2, read as CoroutineScope and cast back, so it must be both, and the existing comment needs to name d_2. The remember keys stay exactly as they are (changed, changedInstance, changedKey with the same group ids), so recomposition behaviour does not shift.

Other files have to follow. C4.ListContentFunction must exist with the five-argument constructor kind 0 calls. L3.ProviderState needs a handle(int) that kind 1's EventHandler instances (kinds 0 and 1) call. The MenuEntry, ActionItem and ActionSheet composables, and an InputBar on AppBarKt for the search panel, must match the argument lists used here. The ActionRunner, NavActions and ActionSupplier signatures still need a look to confirm they match the argument orders I pass.

A test should first pin down that the class compiles. Then, for each kind, it should invoke the content with a test composer and check that the remembered values are the expected classes with the same kind ints: StateSetter with 15, FilterProvider with 6, ActionSupplier with 9, and NavActions with 0 and 5. For kind 0 it should check that the content padding keeps three sides and takes the spacing as its top.